The issue model objects (nodes, issue info, next-issue data, videos, sections, Facebook share data) can't be put into a Bundle or Intent today. They should be parcelable, so screens can pass issues and articles to each other and keep them across configuration changes.

Right now GenericNode is a plain data class extending Node, with stid, id and title fields and no body. If Node is being made Parcelable, which the other model classes suggest, every subclass has to supply writeToParcel, describeContents and a static CREATOR. For GenericNode all three fields are simple nullable strings, so PaperParcel's generated PaperParcelGenericNode can do the work. I delegate writeToParcel to it, return 0 from describeContents, and expose its CREATOR through a @JvmField in the companion object so the Android framework can find it by reflection.

I could also write the Serializable fallback that ArchivesList and Article use, but that path is only for classes where no generated file exists, and it is heavier. A test should round-trip a GenericNode through a Parcel, both with all fields set and with all fields null, and check that the result equals the original.